The model loader has no single place that says whether the native geometry libraries are available, and failed calls into them are not reported as Java exceptions. Callers need a cheap, repeatable check that tries loading once. The import path should also use the pipeline's build step.

Today the loader guards licence activation with a lazily set flag, but the native libraries have no matching guard. Each caller would have to call loadNativeLibraries itself, possibly more than once. Nothing also switches Base_Settings to UseExceptions, so errors inside the kernel probably come back as status codes rather than exceptions. I will add a synchronized static check that keeps the result in a nullable Boolean. Null means not yet tried, so the load runs exactly once. A failure is cached too and is not retried, which is what "tried once" should mean. A second check builds on the first: it returns false if loading failed, and otherwise turns on UseExceptions and returns true. Setting that on every call is harmless because it only writes the same value again.

In the import method, the pipeline is built with build() instead of run(). I need to confirm that build still does everything the following code relies on, such as the layer's entry info. I also need to look at other callers of run. A test should check that the native loader runs only once across repeated and concurrent calls, that a failed load stays false, and that UseExceptions is set only after a successful load.